Taking a photo from the media picker fails on newer Android versions. Tapping the take-photo button should open the camera, let the user shoot, and save the full-size image as a new file under DCIM, as it did before. Today the camera is handed the file's location in a form the platform no longer lets apps share. This breaks photo attachments when composing a klip.

In `onMediaButtonClick`, the `btn_take_photo` branch creates a file under the public DCIM directory, named after `System.currentTimeMillis()`. It then puts `pendingImage.uri` into the IMAGE_CAPTURE intent's "output" extra. That URI is probably a plain file URI built from `pendingImage.file`. From Android N on, passing a file URI to another app in an intent throws, so the camera never starts. The fix is to hand the camera a content URI for the same file, using `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I keep `pendingImage.file` as the target, so whatever reads the photo back after the result probably still works from the file. With IMAGE_CAPTURE, the platform should carry the output URI into the intent's clip data and grant write access when the activity starts. I still want to confirm that no explicit grant flag is needed on the API levels we support.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the public DCIM folder. I need to add or check both.

I am also making `onMediaButtonClick` package-private so a Robolectric test can drive it directly. The YouTube branch has to follow the rename of the static helper in `YouTubeUrlInputFragment` to `extractVideoData`. The test should pin down that the started intent's "output" extra is a content URI with our authority, and that it resolves to a `.jpg` under DCIM.